The UI tests tap buttons, list rows, switches and radio buttons by calling the view's click method directly, each test in its own way. Taps should go through one shared path so they behave the same everywhere. Then the way a test presses a view can be changed or tightened in a single place.

Right now the two clock-in tests call performClick on clockInButton and assert that it returns true. The same direct call is spread across the login, sign-up, employee join, schedule, policy, pay plan and trial tests. For switches and radio buttons, performClick reports false because no click listener is attached, so those tests drop the result. SignedInOwner already collects shared test steps such as settle, tap and waitUntil, so a press helper belongs there. It has to return a Boolean so that the existing assertTrue calls still read naturally and the switch cases can still ignore the result.

In this file the first test relies on the main looper not running again after the tap. The punch goes out from the network thread, and waitFor runs with idle = false. I need to check that the helper does not idle the main looper itself, or this test would reach the on-clock screen too early. The second test waits for position and address on the main thread before the punch, so any idling there is probably harmless. The tests should still find the active punch through getActivePunch after the press.